The packet parser still carries leftover debugging scaffolding that makes it harder to read and review. The 24-bit combining helper builds its result through a throwaway temporary variable, and both raw multi-channel packet branches name their result object as if it were test code. Nothing is functionally wrong, but the code looks unfinished and misleading to anyone maintaining it. The parser should read as production code, with clear names and a direct helper. Every parsed value and every message sent to the handler must stay exactly the same as today.

Right now `combine24` declares a local `test`, sets it to zero, overwrites it with the shifted and masked sum of the three bytes, and then returns `test & 0xFFFFFF`. The zero initialisation is dead, and the name suggests a debugging leftover. In the two raw multi-channel branches, the 0x90 RAW MULTI and 0xB1 TIMESTAMPED RAW MULTI cases, the `TGRawMulti` being filled is called `raw_multi_test`. That is snake_case with a "test" suffix, out of step with Java naming and with the rest of the method. The object is real output: it is handed to `handler.obtainMessage` with codes 145 and 177. So the name misdescribes it.

There is no functional defect to fix here, only readability. I want `combine24` to become a single return expression that keeps the same arithmetic. I want the local renamed to `rawMulti` in both branches. A plain find-and-replace on `raw_multi_test` is enough, since it is a method-local variable in each case block and cannot be referenced outside them. The message codes 145 and 177 and the `sendToTarget` calls stay as they are.

For `combine24` I could switch to bitwise OR in place of addition, or drop the final `& 0xFFFFFF` mask. Each byte is masked with 0xFF before shifting, so the three parts occupy disjoint bit ranges and the largest possible sum is 0xFFFFFF. OR and the trailing mask would therefore give the same result. But this pass is meant to be plainly behaviour-neutral on inspection, so I keep the exact expression and simply inline it. That way nobody has to reason about equivalence, and operator precedence stays the same because the full sum is parenthesised before masking.

The sign handling matters. Each byte is widened with `& 0xFF`, so negative bytes such as 0xFF contribute 255 rather than -1. That has to stay true after inlining. In the channel assignments, the high byte is deliberately not masked before the shift, so the resulting short carries the sign of the high byte. I leave those expressions untouched. There is also the existing comment in the 0x90 branch saying eight 3-byte slots are visited, only two bytes of each are read, and ch8 is never filled. I am not changing the parsing logic in this cleanup. That quirk deserves its own look and should not be folded into a rename.

Nothing outside these blocks should need to change for the rename, because the variable never escapes except as the message payload. Other files are probably getting similar tidying at the same time, so any consumer of the 145 and 177 messages should still be checked to confirm it reads fields from `TGRawMulti` and not anything tied to the local name. It almost certainly does, but the check is cheap.

A test should pin `combine24` for zero bytes, for all-0xFF bytes (expecting 0xFFFFFF), and for mixed bytes with the high bit set, to prove sign extension never leaks in. For the parser, feeding known 0x90 and 0xB1 payloads should produce messages with codes 145 and 177. Their `TGRawMulti` should have the same ch1 through ch8 and timeStamp1 values as before, including negative shorts when a high byte exceeds 0x7F.